The playlist draft model is hard to read and maintain because it calls its helpers through short, meaningless names. Null checks, blank-string tests, the exception for an unexpected kind, the list it returns from fields(), and the hash and toString helpers give no clue what they do. The rest of the playlist package is moving to the standard Kotlin runtime and Compose names, so this class should match. Callers of fields() should get an ordinary List of PlaylistField. Validity rules, field order, equality, hashing and the toString text must all stay exactly as they are.

PlaylistDraft is an immutable draft with fourteen fields. copy and the constructor run a non-null check on kind and the six text fields. isValid switches on the kind's ordinal: M3u needs a non-blank url, and the other kind needs a non-blank host, username and password. fields() builds the ordered list of editable fields. currentField clamps a bad fieldIndex to Kind. equals, hashCode and toString are written out by hand. Every one of these steps calls a helper whose name says nothing: w8.i_2.e, w8.i_2.a, e9.j_2.n0, g8.f with an argument of 0, i8.c_2, and a0_2.p and a0_2.i. It is unclear what these do unless you open each one. That is the real problem here. Nothing behaves wrongly, but nobody can read the class.

The other files in this package are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException, and the editor to the real androidx.compose types. I want to match those. The non-null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. The blank tests become StringsKt.isBlank, and the fallthrough throws become NoWhenBranchMatchedException. I could keep the short helpers and only add comments, but that leaves the class unlike its neighbours, and comments drift. Using the runtime names makes the code describe itself.

The one change that affects the API is fields(). It now returns List<PlaylistField>, built with CollectionsKt.createListBuilder and finished with CollectionsKt.build. The order and content stay the same: Kind and Name, then the fields for the kind, then Save, then Delete last when editingId is non-null. Because the result is typed, currentField no longer needs a cast and can use size() for the bounds check. The check itself must stay exactly the same: if the index is below zero or at least the list size, it falls back to Kind. Anything else that calls fields() and relies on the old return type, or on its a() size method, still needs a look, because those callers will no longer compile or will need a different call.

For hashCode and toString I go through app.database.StringFormat, which KeyChar already imports, with descriptive names: combineInt, combineHash, combineBoolean and appendFields. The nesting order and the 31 multiplier have to stay exactly as they are, otherwise hash values shift for drafts held in sets or compared across the model. The null handling at the end stays the same: error and editingId each hash as 0 when null. I still need to confirm that those StringFormat methods exist with these signatures and do the same arithmetic and appending as the old o0_2 calls. KeyChar's move to StringFormat.concat suggests that class is being filled out alongside this change.

Edge cases are the ones the code already handles. An out-of-range fieldIndex after a kind switch shortens the list must still return Kind and not throw. An unknown ordinal must still throw. In isValid the `^ true` negations stay, and with isBlank they keep the same meaning. Passing null to copy for a text field must still fail the parameter check.

Tests should pin down the existing behaviour rather than anything new. fields() for each kind, with and without editingId, must give the exact sequence of fields. currentField must return Kind for the indices -1 and fields().size(). isValid must treat whitespace-only strings as blank. Two equal drafts must have equal hashCodes, including when error and editingId are null. The toString text must keep the same labels and separators.